The scroll listener that keeps the floating group bar in step with the list, UpdateListScrollListener, uses names that say nothing about what they hold. The list parameter is `view2`, which is easy to confuse with the listener's own `view` field. The header row is `mHead`, the group value is `mShot`, and the title array is `strs`. Readers have to trace each one to learn what it is. Please give these locals and parameters descriptive names so the scroll logic can be read directly. This is part of a wider naming cleanup across the listener classes. Behaviour must not change at all.

The listener overrides onScrollStateChanged and onScroll. onScrollStateChanged only delegates to super. onScroll does nothing unless both `this.view.popBar` and `this.view.weListView` are non-null. When the top row is a group header (childPos == -1), it fetches that row with getChildViewAt(listPos - firstVisibleItem) and stores its height in scrollOffset, or 100 if no view comes back. When expandedGroup > 0, it reads the group value from the adapter and asks buildGroupTitles for an array. It then puts the first two entries into groupTitle and groupTitleNum and shows popBar. The logic is sound; the names are the problem. `view2` sits right next to the `this.view` field, and `mHead` and `mShot` use a member-style prefix on locals. `mShot` also hides the fact that the value is a group type passed to buildGroupTitles.

I plan a pure rename: `view2` becomes `listView` in both overrides, `mHead` becomes `headView`, `mShot` becomes `groupType`, and `strs` becomes `titles`. I considered reshaping the nested null checks or turning the 100 into a named constant. I'm not doing either, because this pass should be rename-only so review stays trivial. The same pass renames parameters in the other listener, task and handler classes along the same lines. Java callers bind by position, so no call sites need to change.

Edge cases are the existing ones, and none of them change. A null header view still gives 100. A null group value or a null titles array still leaves the bar untouched. The titles array is still indexed at 0 and 1, which relies on buildGroupTitles returning at least two entries. A test can scroll a list with an expanded group and a header at the top, then check scrollOffset, the two title texts and that popBar is visible. It should give the same results before and after the rename.